The dex-opt shared state types its deferred handler holder as a config value wrapper, while the init modules are moving to Kotlin's standard lazy holder. Dex2OatInitData should use that same holder type so the handler holder matches the rest of the startup code.

Dex2OatInitData is a process-wide holder whose volatile statics let the dex-opt modules share a config, prefs, a handler thread and a deferred handler. The deferred handler is declared as a config.ConfigValue of some Handler subtype. Neighbouring startup code (AudioFocusInitModule, TtiStrategy) is switching from ConfigFactory.create and ConfigValue to LazyKt.lazy and kotlin.Lazy. So whatever assigns handlerLazy will probably start producing a Lazy. It would then no longer fit this field. The fix is to retype the field to kotlin.Lazy with the same wildcard bound and swap the import. I keep the wildcard rather than narrowing to Lazy<Handler>, so a Lazy of a Handler subclass still fits.

The field stays volatile, and its name stays the same. Every place that assigns or reads handlerLazy still needs a look, because anything calling a ConfigValue accessor must move to Lazy's getValue. A test should confirm that the handler resolves once and that the same instance is seen from another thread after publication.